The video rooms tests never check that the onboarding appears only once a day. They also never check what happens when someone joins a room the engine reports as full. Add a test that visits the same room twice in one day: the second visit skips the onboarding and shows the full-room dialog. This guards against the onboarding reappearing or a full room failing silently.

The existing tests in VideoRoomsActivityTest open a room, wait for the VideoRoomFragment and interact with its child dialogs. setUp only registers alice as the ServiceFactory in DependencyRegistry. The new test depends on the onboarding's "shown today" state, which probably lives in preferences that some instance in the registry holds. If a cached instance survives from an earlier test, the first visit might skip the onboarding, and the test would fail depending on run order. So setUp first clears the registry's private "instances" map through reflection. I don't know of a public reset on DependencyRegistry; that still needs a look, and reflection works in the meantime.

The test opens room 8001 and waits for the room screen and then the dialog tagged video_rooms_onboarding_layer_dialog. It then tears the activity down through pause, stop and destroy. Next it sets bed.server.capacity to 1 and seeds "room-8001" with member 1002, so the engine should see the room as full. A second open of 8001 must show video_rooms_full_room_layer_dialog, and the onboarding tag must be absent. The important edge is ordering: the full-room dialog has to be found before I assert the onboarding is missing. Otherwise the absence check could pass only because nothing has rendered yet.